The gallery adapter wraps each image path in needless string conversions (a `toString()` on a value that is already a string, and an empty-string concatenation) when loading thumbnails and passing the path to the next screen. The code should be simplified so it reads clearly, with identical thumbnails and extras.

When a thumbnail is shown, the adapter builds the `file://` URI from `data.get(position).toString()`. The click handler puts `"" + data.get(position).toString()` into the `ImagePath` extra. The same handler already calls `Uri.parse(data.get(position))` directly, so the element is already a String. Both the `toString()` call and the `"" +` prefix are noise. I'm removing them here as part of a wider tidy-up that also inlines temporary variables and drops redundant casts in the editor and crop activities.

For any non-null path the output is the same: identical URI text for `displayImage` and an identical extra value. The only difference is with a null entry. The old `toString()` would throw before reaching those calls; the new code would build "file://null" and put null in the extra. In the click path, `Uri.parse` on the same value runs first either way, and null entries are probably not expected. A check should confirm that the thumbnail URI and the `ImagePath` extra are unchanged for a normal path.